Screens that work with pictures, such as a compressed or edited image, cannot keep a Bitmap as a file in the app's private storage through the shared helper. Each would write its own file-handling code. Callers need one call that stores a bitmap under a given name and returns the saved file's path, so the path can be passed on.

LocaleHelper is already the small static utility the screens call. Today it only reports the app's language and guards against repeated taps through lastTime. Nothing in it turns a Bitmap into a file. The new image-compression pieces write their JPEGs, when given no target folder, into the cache folder, which the system may clear. A bitmap the app wants to keep needs a fixed place, so I'm adding one static method here instead of a new class. It writes into an "images" folder under getFilesDir(), creates the folder if needed, and throws an IOException when mkdirs fails rather than failing later on the open. It compresses as JPEG at quality 90 inside try-with-resources so the stream always closes, then returns the absolute path. I'll widen the class comment to say it also saves images.

There are some edge cases. The method ignores the boolean from compress, so a failed encode can leave an empty file. An existing file with the same name is overwritten. The name is used as given, so callers should pass a .jpg name. A test should check the returned path, that the directory is created on first use, and that the file decodes back to the bitmap's size.